When a load file was registered with a relative or otherwise unresolved name, the staleness check and the reload both read `_filename` exactly as stored. They can then miss the file, or read a different file than the one originally loaded. Both should read from the same fully resolved location used elsewhere for cap files, so that change detection and reloading stay reliable.

Right now `isStale` and the reload path both call `Util.readFile(_filename, 1, MaxLoadFileSize)` on the raw stored name. If `_filename` is relative or depends on a configured base directory, the read resolves against whatever the process considers current. That probably fails or points at the wrong file, so staleness is misreported and reloads break. `CapFilePathBuilder.createFullPath` already exists for building full cap file paths, and I route both reads through it rather than rewriting `_filename` at construction. That keeps the stored name unchanged for anything that displays or serializes it, and it resolves the path at read time.

I still need to check two things: that `createFullPath` leaves an already-absolute path untouched, and whether any other `readFile` calls on `_filename` in this class need the same treatment. A test should pin down a relative name whose file exists only under the base directory. Then `isStale` should detect a content change, and reload should pick up the new bytes.